Several Javadoc comments in GridCursor4 still refer to methods by names that the cursor API no longer uses. These include resolveNodeAt, columnView and moveToIndex. Readers following those references find nothing. The comments should point to the current method names, so the documentation stays navigable and accurate.

The cursor interfaces have been renamed across the codebase. moveToIndex is now hasRow on the composite iterator, moveTo is now contains, getRows is now getRowCount, and Value gains createCursor. Classes like CompositeCellIterator, CellRangeIterator and FilteredCursor already use the new names, or are getting their comments updated. GridCursor4 still has four Javadoc comments that name the old methods. The comment on put cites resolveNodeAt where createCursor is meant. The comment on sliceRows compares itself to columnView, but its sibling here is sliceCols. The comments on getSize and setSize describe the row-major split "of moveToIndex", which is advance(index) in this class.

This is purely a comment fix, so behaviour stays the same and there is nothing for a test to pin down beyond compiling. I keep the worked example (row 2, column 1, blockCols 4 gives 9) unchanged. I write advance(index) with its parameter to make clear which overload is meant. I probably still need to grep the rest of the file for other stale names.